The log-collecting gesture on the sign-in screen is awkward to use. The first use only starts capturing logcat. A second use is needed to stop the capture and pack the files, and the archive then stays on the device, so support still has to get it off the phone somehow. One gesture should pack the app's logs and send them to the configured server. That means the logcat capture, the run log files and the location records. The user should get a toast that names the uploaded archive, or says why the upload failed.

Right now `LogManager.start` toggles. If `LogcatMod` is not capturing, it calls `startLogcat` and returns "Log capture started", or "Log capture could not start" when `isStarted` is still false afterwards. Otherwise it calls `stopLogcat`, packs with `achiveLogsToAFile(true)` and reports the archive path. Either way the result reaches the `Callback` on the main thread. The archive never leaves the device, and a user who taps once sees only a "started" message and nothing to hand over.

I want every call to produce an archive and upload it. I am keeping the start-if-needed step, but it no longer returns early. If no capture is running, I start one so this session has a capture file to pack. Then I stop it, which closes the file, and pack. A null archive gives "Packing logs failed". Otherwise a small `upload` helper posts the file as a multipart form with a part named "file" to the server URL from `AppUtils.getServerUrl(context)` plus "api/log/upload". It returns null on success and a reason otherwise. The toast then reads "Logs uploaded: " plus the archive name, or "Log upload failed: " plus that reason. I considered keeping the two-step toggle and uploading only on the second call. It keeps the confusing half-step, though, and users would still end up with nothing sent.

The helper has several failure paths. With no server address stored yet, as on a fresh install before a tenant is set, I return a readable reason instead of building a bad URL. A non-2xx response becomes "HTTP " plus the code. A 2xx body is parsed as JSON: an `ErrorCode` of 0 counts as success, and anything else returns the server's `Message`. That envelope is probably the server's usual one, but I should confirm it against the endpoint. Any exception still reaches the existing catch and becomes "Log capture error: …". The request runs synchronously on the single background pool, so calls still queue one after another, and try-with-resources closes the response. A plain `OkHttpClient` keeps this class self-contained. Whether the app has a shared client worth reusing still needs a look.

The archive should also really hold what the class doc promises. `LogcatMod` packs a folder named "runlog", while the run logs probably live under "runLog", so that name has to match. The part is sent as "application/gzip", so `achiveLogsToAFile` must produce gzip. I also need to update the class doc and the callback's `@param` to describe the upload.

A test should enter a tenant, tap the login logo five times, and check three things. The toast starts with "Logs uploaded: logcat_". The file the backend stored ends with the name after that prefix. The stored file begins with the gzip magic bytes 0x1f 0x8b.